Several local variables in the music playback service have names that say nothing about what they hold. The song-change handler calls the list entry it is about to play `item1`. The play/pause handler calls the incoming button label `change_button`. The audio-focus request for newer Android versions is called `result`, although it is the request object and not an outcome. Anyone reading the service has to trace each variable to work out its meaning. The wanted outcome is descriptive local names in these spots, with playback, pause/resume and audio-focus behaviour left exactly as it is.

In SongService, the SONG_CHANGE_HANDLER takes the MediaItem at PlayerConstants.SONG_NUMBER from SONGS_LIST and holds it in `item1`. If the item is online, it calls songChange only when isNetworkAvailable() is true and otherwise shows the no-internet toast. A local item goes straight to songChange. The PLAY_PAUSE_HANDLER casts msg.obj to a String named `change_button`. It returns false if mp is null, then compares that string case-insensitively against the play and pause resource strings. Play clears SONG_PAUSED and starts mp. Pause sets SONG_PAUSED. Both update the playback state when lock-screen controls are supported. On API level O and above, the audio-focus code builds an AudioFocusRequest through SongServiceApiHelper and names it `result`, which reads as if it were the return value of requestAudioFocus. That is misleading, because the call's actual return value is discarded.

The fix is plain renaming: `nextItem` for the item about to be played, `buttonText` for the message payload, and `focusRequest` for the AudioFocusRequest. I'm deliberately not restructuring anything around these names. The duplicated songChange call in the online and offline branches could be folded together, and the string comparison in the play/pause handler could become a typed message. Either would change control flow I don't want to touch in a naming pass. Likewise, I'm not capturing the int that requestAudioFocus returns. Doing that would make `result` accurate, but it would be a behaviour change, and the request object still needs its own name.

Each variable is confined to its lambda or if-block, so scope is not a concern. `nextItem`, `buttonText` and `focusRequest` don't collide with the fields the handlers already use, such as mp, audioManager and currentVersionSupportLockScreenControls. The catch blocks and the pre-O requestAudioFocus branch stay untouched. The same kind of cleanup is happening in other classes, like SignUpActivity, SignInActivity and SettingFragment, and I'll keep names in this file consistent with that style.

There is nothing new to test, since behaviour must not change. What matters is that the project compiles and that existing playback checks still pass. Those checks should pin down four things: an online item with no network shows the toast and doesn't call songChange, a local item plays regardless of network, the play and pause strings still toggle SONG_PAUSED and mp correctly, and audio focus is still requested with USAGE_MEDIA and CONTENT_TYPE_MUSIC on API level O and above.